The evaluation journey tests fill in the vehicle form and then click the evaluate button directly. They never check that the user can actually see the "my vehicle" radio header or the evaluate button, or that these show the expected legacy captions. So a hidden button or a wrong label would still pass. The tests should confirm that both controls are visible with the right text before the button is pressed, in both evaluation flows.

In both evaluation flows, EvaluationJobTest finishes filling the form and calls performClick on list_footer_evaluate_form_evaluate_button. The first flow picks values through SingleSelectionActivityLegacy. The second flow steps through rows in fragment_evaluate_content_selection. performClick fires even when a view is not shown, so nothing checks what the user actually sees. Each test follows one user journey, so the check belongs right before the click, at the point where the user would look for the button. It should not be a separate test.

The shared helper Screens.assertShown takes a view and an expected string, and the Search and Sell tests call it the same way, so I'll use it rather than checking isShown and the text by hand. For each flow I'll assert two things after the last selection. The header list_header_evaluate_form_radio_my_vehicle must show legacy_list_header_evaluate_form_radio_my_vehicle. The footer button must show legacy_list_footer_evaluate_form_evaluate_button. I'll read the expected text with main.getString, not a hard-coded literal, so the test follows resource changes. In the second flow the list contents arrive asynchronously through StandIn.await. The assertions come after the loop, so the rows should be populated by then. The assertions must confirm that both views are on screen and carry those strings.